Decrypting a file with the wrong password currently damages whatever already sits at the output path. An existing file of that name gets truncated and then removed. A failed decryption should leave any existing file untouched and leave no partial output behind, so a mistyped password never costs the user data.

Right now decryptFile opens a FileOutputStream straight on the output name fn. That truncates any existing file before the password is checked. When the password turns out to be wrong, the cleanup calls FileUtility.delete on fn, so the file is truncated and then deleted. I will write to fn + ".part" and run the failure cleanup against that name. Only after the stream is closed successfully will I move the part file onto fn with REPLACE_EXISTING. The timestamp override with setLastModified has to run after the move, so it still targets fn. An alternative would be to check the password before opening the output, but the check only happens while the data is read. The side file also covers other mid-stream failures.

The existing test deletes the plaintext before the wrong-password attempt, so it never exercises this case. I will keep the original file in place during the failed decrypt. Then I will assert three things: its bytes still equal "secret content", no ".part" file is left behind, and a second wrong-password attempt after deleting the original still throws and creates nothing.